The shared helpers in com.bribeza.base.util carry names that say nothing about their purpose. The background-task runner is BayerPolicyCoordinator.AloneWeightDictionaries().SdItalianRemoving(...), the main-thread Handler comes from ListsBiggerIntersects_2.SdItalianRemoving(), and similar names are used for the main-thread poster and the animator-scale check. Call sites such as NetworkChecker are hard to read and review, because nobody can tell from a line whether work runs in the background or is posted to the UI thread. These helpers should get descriptive class and method names, and every caller should be updated. Behaviour must not change.

Today NetworkChecker hands work to the pool through BayerPolicyCoordinator.AloneWeightDictionaries().SdItalianRemoving(). That class runs a Callable on a cached thread pool and posts the success or failure to the main thread. NetworkChecker uses it in two places: for the probe block in startBackgroundCheck, and for runCheck with a LastPanningGateways_2<Integer> callback. Inside the probe block it schedules two HttpsTester probes, at FIRST_CHECK_DELAY_MS and SECOND_CHECK_DELAY_MS, through ListsBiggerIntersects_2.SdItalianRemoving().postDelayed, and then waits on a CountDownLatch of 2. The logic is sound. The trouble is that the names hide which thread each piece runs on, and that is exactly what a reader needs to know here.

I am renaming the helpers to say what they do: BackgroundTasks with getInstance() and run(), MainHandler with get(), MainThread with post(), and AnimatorSettings with animationsOff(). I rename them outright and keep no deprecated aliases under the old names. That means the old names disappear at once, so every import and call site has to move with them. This includes FiveStarDialogFragment, RatingStarView, the ticker class in YelpQualityClinical, HomeActivity and HomeVpnHelper, and probably other files that still need a look. The compiler will catch any I miss. I am leaving the callback interface LastPanningGateways_2 and its ColsSoccerChromatic method alone, because renaming them would widen the scope. HttpsTester's names also stay as they are.

Nothing about timing or threading moves. The executor is still a cached pool, MainHandler still builds its Handler lazily on the main looper with double-checked locking, and the probe delays and latch count are unchanged. A test should confirm that run() delivers onSuccess or ColsSoccerChromatic on the main looper. It should also check that both probes still count the latch down before startBackgroundCheck proceeds.